The log screen reads the log file through a reader that is never closed. Each time the screen loads the log, it leaves an open stream and file handle behind. The reader should always be released once reading finishes, whether it finishes normally or because something goes wrong partway, such as running out of memory.

In LogActivity, a BufferedReader is opened over contentResolver.openInputStream(logFile). The code loops on readLine and appends each line plus "\n" to log, then leaves the reader for the garbage collector. The surrounding try catches OutOfMemoryError, and probably other failures too, so an exception mid-read also skips any cleanup. I'll wrap the loop in Kotlin's use block on the reader. It closes the reader, and through it the InputStreamReader and the content stream, on both the normal path and the exceptional path. That keeps the existing catch handling as it is. A finally block with a manual close would also work, but use is shorter and matches how I'm closing the InputStreamReader around configParser.parseConfig in MainActivityViewModel.

The line handling stays exactly as it is. CRLF still becomes LF, and a trailing newline is still always added, so the displayed log text doesn't change. One edge case: if openInputStream itself throws, there is nothing to close, and the reader never exists. A test should check two things: the reader is closed after a full read, and it is closed when reading throws partway through.